The weekday text for an alarm's repeat days is built twice: once in the alarm list, once in the summary of the weekly repeat setting. Each copy has its own Monday-first day order and its own "every day" rule. Both need to follow the DaysOfWeek bit layout, and a fix in one can be missed in the other. I want one place that turns a set of repeat days into display text. The list should keep showing its "no repeat" text when no day is set, and the repeat setting should keep showing an empty summary.

Right now AlarmClockAdapter.getDaysString and RepeatPreference.getDaysSummary each keep their own WEEKDAYS table mapping the DaysOfWeek bits (Monday at bit 0, Sunday at bit 6) to Calendar.DAY_OF_WEEK indices. Each one loops over getBooleanArray, joins the short names from DateFormatSymbols with ", ", and counts the set days to choose R.string.every_day. RepeatPreference also builds the full names for its multi-choice dialog. So the bit-to-name mapping exists in two files, and the pieces that must agree can drift apart.

The mapping belongs to Alarm.DaysOfWeek itself, because that class defines the bit order. I'll move WEEKDAYS there, add a static getDayNames(boolean isShort) that the preference dialog can also use, and add toString(Context) that returns the every-day string when all seven bits are set, the joined short names otherwise, and "" when nothing is set. I'll test the bits directly with isSet and (mDays & 0x7f) == 0x7f instead of counting, so any stray high bits can't change the result. The empty case stays the caller's decision: the adapter maps "" to R.string.no_repeat, while the preference leaves its summary empty. Alarm then has to import R and DateFormatSymbols, and both callers drop their own copies and imports.

Tests should check a single day ("Mon"), two days in bit order ("Mon, Wed"), Sunday coming last, all seven giving the every-day text, zero days giving "" from toString and the no_repeat text in the adapter, and getDayNames(false) listing full names Monday first.